Building request parameters in MyParaBiz crashes because it casts the application context to ActApplication, which the app no longer uses as its Application class. The parameters should be built without crashing, reading app-wide state from where it now lives.

Today MyParaBiz takes `context.getApplicationContext()` and casts it to ActApplication before filling in "y0102", "y0103" and "y0105". App-wide state is now held by MyActApplicationLike, which other classes already import. The real Application object is no longer an ActApplication, so that cast throws a ClassCastException whenever these parameters are built. I could guard the cast with an instanceof check, but that would leave the state unreachable. Instead I fetch it through `MyActApplicationLike.getInstance()`, which is how the rest of the app is moving. The `context` argument stays in the signature for callers, but it is no longer the source of this object. Locally the values come from `m_channelid` and `m_userPushId`, so `myPushAPP` is probably unused here, though I'll confirm that before dropping it.

The same cast appears in ActBlJindu, DialogPushView, SearchChatInfo, SearchMyChatInfo, ActUserInfo, ActCFDetail and BaseFragment, so they all switch together. One edge case matters: `getInstance()` has to be set before any of these run, and I still need to check where it is assigned during startup. A test should call the parameter builder with an ordinary application context and pin down two things. First, no exception is thrown. Second, "y0105" is "ANDROID" and the other push fields are filled in.